When the ladder-discount add screen's view model is cancelled mid-request, for example because the user leaves the screen, the cancellation is treated as a failure. It gets logged, reported to Bugly and turned into an error response. Cancellation should end the work quietly, and real failures should still be reported.

In LadderDiscountAddViewModel, the calls to buildMarketingActivityDetailsContent and saveMarketing sit inside catch (e: Throwable) blocks. Each block calls Timber.e, posts the exception to CrashReport and builds an error response through ApiException.build(e). A coroutine cancellation arrives as a CancellationException, so it falls into the same path. We get a spurious crash report, an error response for a screen that is probably already gone, and the coroutine carries on instead of stopping.

Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Adding a separate catch clause would duplicate the handling. The smallest fix is to rethrow a CancellationException as the first statement of each catch block. This matches what the other request helpers get. The check is written against java.util.concurrent.CancellationException, which kotlinx's cancellation type aliases on the JVM.

A test should cancel the job while either call is suspended and check two things: nothing reaches CrashReport, and no error response is produced. A normal thrown error should still go through the existing reporting path.